The bookmark toggle in the browser menu header sometimes shows the wrong icon or flips straight back after being set. It should reflect a single, consistent bookmarked or unbookmarked state. Also, the VPN switch row reads VPN status through an unclearly named helper. It should use a clearly named "is the VPN active" query so the check is readable and easy to maintain.

In the header item's bookmark handling, the code checks getBookmarkState() == 2, marks the page bookmarked and sets the filled icon. It then runs a separate check for state 1, which clears the bookmark and sets the border icon. Because these are two independent ifs, the second one reads the state again after setBookmarked(true) has run. If setBookmarked updates the state that getBookmarkState returns, which seems likely, the second branch fires in the same pass and undoes the first. Making the second check an else-if means only one branch runs per bind, based on the state at the start. States other than 1 and 2 still leave both the flag and the icon alone. A test should set state 2 and confirm the page stays bookmarked with the filled icon, and set state 1 and confirm the border icon.

For the VPN row, the switch's checked state comes from m.h() in de.blinkt.openvpn.core, and what that name means is unclear. I am changing it to VpnStatus.isVPNActive() and swapping the import to match. I still need to check that VpnStatus exposes that method with the same meaning, and to update any other callers of m.h().